Two image problems in the chat message list. When a list row is reused for an image message whose bitmap can't be produced, it still shows the picture from whatever message used that row before, so users see the wrong image. Separately, large square images are decoded at full size, unlike large landscape or portrait ones. Rows without a bitmap should show no stale image, and big square images should be downsampled like the rest.

In the adapter's getView, the send and receive image branches set layout params and margins on the image view only when a bitmap is available. There is no else branch, and BaseAdapter recycles convertView and its view holder. So when the bitmap is null, the ImageView keeps the bitmap from the previous message that used that row. The fix is to clear it explicitly with setImageBitmap(null) in both the sendImageViewHolder and receiveImageViewHolder branches. The layout params in those rows are also left over from the previous use. I'm not resetting them now, but it probably deserves a look.

In the sampling helper, the width rule only fires when outWidth is strictly greater than outHeight. The height rule probably covers taller-than-wide images above 800 px, which suggests that an image with equal sides, for example 2000x2000, ends up with round = 1 and is decoded in full. Changing the width test to >= makes square images over 480 px scale by width, giving (int)(2000/480) = 4 for that example. I'm choosing >= over adding a separate square case because it keeps a single rule and matches the existing width-first logic. The comment needs updating to say landscape or square. Tests should cover three things: a square image above 480 gets a factor above 1, a small square stays at 1, and a recycled row with a null bitmap shows no image.